Every adapter repeats an explicit cast on each view lookup through ViewFinder.find, for example (TextView) in the market item binding. The casts add noise and bury the binding logic. The lookups should read without casts while each row binds exactly the same views as before.

In MarketAdapter.getView, I look up the title, slogan and picture views with ViewFinder.find and cast each result to TextView or ImageView. The divider lookup is already assigned to a plain View with no cast. The casts are boilerplate repeated across BankAdapter, CouponAdapter, CardListAdapter and the other adapters. I'm assuming ViewFinder.find becomes generic in its return type, so the target variable's type is inferred. That helper change still needs a look. Once it is generic, I can drop the casts everywhere rather than writing a typed helper per view class.

Behaviour should not change. A lookup whose id points at a different view class still fails with a ClassCastException on assignment, as the cast does today. The divider line stays as it is. The compiler accepts any remaining or mismatched lookup, so it is not the main check. A test should confirm that market rows still show the title, slogan and image for each MainQuickData entry.